In the video-list adapter, `isVideoExistinDB` stores bookmarked video URLs in a list called `arrayList_ID`. The name suggests IDs when the list really holds URLs, which misleads anyone reading the bookmark check. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `isVideoExistinDB` runs "SELECT video_url FROM bookmarks" and walks the cursor, adding each `video_url` string to `arrayList_ID`. It then loops over that list and returns true if the URL of the item at `position` matches an entry, ignoring case. The code is right; only the name is wrong, since nothing in the list is an ID. I'm renaming it to `bookmarkedUrls` and updating both places that read it: the `add` call inside the cursor loop and the comparison loop. The query, the cursor handling and the `equalsIgnoreCase` check stay as they are.

The same method with the same misleading name exists in the other video activity, so I'm renaming it there too to keep the two consistent. This is a local rename only, so no callers or signatures change. The behaviour I'd want a test to pin down: a bookmarked URL that differs only in letter case is still reported as existing, and an empty bookmarks table returns false.